The EventBus handlers in MainTabAcitivity switch on bare numbers for Message.what (79 for the app-update prompt, 86 for the return-to-foreground clipboard and upgrade check). These magic numbers are hard to trace across senders and receivers and are easy to mistype. Each event should be referred to by a readable shared name, with behaviour unchanged.

Today onEventSth in MainTabAcitivity branches on literal what values. For 79 it sets the UpdateAppUtil button text to "立即更新". For 86 it calls checkClipBoard and checkIsUpgrade. Other subscribers and posters, such as MyFansListFragment, MySelftProfitViewV3 and MyselfTitleBarV3, use the same kind of raw integers on the default bus. Nothing ties a poster to its receiver except the number matching. I'm moving all of them onto named constants in a shared EventConstant class in the base package. A per-class constant would leave each sender and receiver redefining the same value and could still drift.

The constants have to keep exactly the old integer values: EVENT_MY_APP_UPDATE must equal 79 and EVENT_MY_SEARCH_UPDATE must equal 86. Posters I don't touch probably still send the raw numbers and must keep working. They are case labels, so the constants must be compile-time int finals. The tests that post 86 should use the constant, and they should still show that the foreground event opens the intelligent search dialog with the clipboard text.